The all-news list in the Bjh home tab leaves out the last story. Its first row is taken up by the publishers' header, so with five stories loaded only four of them appear. Every loaded story should be reachable in the list. The home fragment test should check the newest story's title and that tapping it opens the web view for that story.

BjhAllNewsListAdapter.getItemCount returns entityList.size(), but position 0 is the publishers' header. So the count is one short and the final story is never bound. I plan to return the entity count plus one so the header and every story each get a row. I still need to look at onBindViewHolder and getItemViewType to confirm that story positions are offset by one when they index into entityList. If they are not, the last row would read past the end of the list.

The current test waits until UserSteps.laidOut gives a result and the RecyclerView has more than one child, then reads getChildAt(1). That depends on layout and on how many rows are on screen, so it cannot tell whether the count is right. I plan to have the test wait for getItemCount to equal 6, the header plus five stories. That pins down the off-by-one exactly. The test then creates and binds a holder for position 1 directly from the adapter, which makes it independent of what is laid out. It should check that the bound row shows the newest title, and that clicking its itemView starts BjhWebViewActivity with storyId "b01".